The test helper that records an IM group on the stub park server is written out twice: once in the home-message test support class and again as a private copy in the search fragment test. The two copies can drift apart. Tests in both packages should share one group-seeding helper from a common support class.

Today ImHomeTestSupport.group takes a StubServerRule, a name, an owner and members. It builds a JsonObject with groupName, owner and a members array that starts with the owner. Under a lock on rule.server.data it creates the "imGroups" array if missing, assigns a groupId of 200000000000000L plus the current array size, appends the group and returns the id. SearchFragmentTest holds a private copy that does the same against its own server field, minus the return value. Putting the one helper in ImSocialSupport, which the home tests already import rowWithText from, lets both packages reach it. That is better than having the search test depend on the home package's support class.

Callers need updating. The search test calls group(server, ...) and drops its private method, and the home test switches its static import to ImSocialSupport.group. Once the helper leaves ImHomeTestSupport, its JsonArray import is unused. The shared version has to keep the lock, the lazy array creation, the id scheme and the owner-first member order, so that existing assertions on group rows and search hits still pass unchanged.